The feed fragment no longer builds against the shared UI base classes and the view models and preferences it depends on. It still overrides the screen's analytics name as a property, uses a nullable binding type argument, imports the activity base from an old package, and calls a skeleton-placeholder API with unclear short names. It also calls feed view model, preferences and user-detail APIs in forms that no longer match. The feed screen should compile and keep its behaviour: tab filtering, skeleton placeholders, empty message, error reporting, chat creation and redraw on fan-status change.

Today the fragment extends BaseFragment with a nullable binding type and reads `binding` directly. It overrides `amplitudeName` as a property and casts the host to a BaseActivity from `com.sellania.androidapp.ui.common`. Neighbouring screens such as ChatListFragment and ChatTabsFragment already use a non-null binding type argument, an overridden `getAmplitudeName()` function, `requireBinding()` for places that need the view, and `getBinding()` where a missing view is tolerated. Their host base lives in `app.ui.base`. I'll align this fragment with that contract, not keep a parallel shape, because the base class is shared and the other screens already compile against it.

For bindings I have to choose per call site. `setupViews`, the skeleton bind on `rv`, and the chat-creation loading overlay all run while the view exists, so `requireBinding()` fits and fails loudly if that ever stops being true. `refreshEmptyView` is different: its comment says adapter and view model callbacks can arrive after the view is gone. It must keep returning early, so it uses the nullable `getBinding()` and still checks `tvEmpty` for null.

The skeleton placeholder is currently built through `e_2.a(...).k(...).l(...).m()` and hidden with `a()` on a `g_2`. Those names are unclear, so I'll move to the readable `Skeleton.bind(...).adapter(...).load(...).show()` chain and `SkeletonScreen.hide()`. The sequence stays the same: hide and clear any previous screen, treat only state 0 as loading, show no skeleton for states 1 and 3, and in state 2 also report to the host activity. The feed view model no longer offers `changeFilter` or `lastError`. Filtering goes through `updateParams(tabNames[selectedTab])`, and the error call passes `getCurrentKey()`. That second substitution should get a look in the view model, to confirm it carries what `handleError` expects.

The toggle observer needs the most thought. The current code checks for the value 1, invalidates the data source, then writes -1 back into the shared LiveData so a re-attached observer does not fire again. Writing into a shared view model from a consumer is fragile, and `toggleEvent` now delivers an event wrapper anyway. So I'll rely on `getContentIfNotHandled() == true`, which gives one-shot handling without mutating shared state. Instead of invalidating, it reloads through `updateParams` with the current tab, so the refresh respects the selected filter. Its comment also has to change, since nothing is reset to -1 any more.

Smaller call-site fixes follow from other files. `UserDetailActivity.createIntent` now takes `userId`, and the preferences expose `hasFan` as a property, so `onResume` reads it without parentheses. The redraw-on-change logic and the false starting value of `lastSavedValue` stay as they are. The tab order note in `loadFeed` remains true, because `tabNames` is still indexed by `selectedTab`.

Tests should pin down these points:
- Selecting each tab passes the matching name from `tabNames` to the view model.
- A toggle event triggers exactly one reload, even after the observer re-attaches.
- `refreshEmptyView` is a no-op once the view is destroyed.
- States 1 and 3 leave no skeleton, while 0 and 2 show one, and 2 also calls `handleError`.
- `onResume` calls `notifyDataSetChanged` only when `hasFan` differs from the last saved value.